The comments in the generated data-binding classes refer to methods by short letters such as f, k, i and o. Those letters match nothing in the code, so the comments on dirty-flag handling cannot be followed. They should name the actual methods, so that readers can trace how the flags are set and cleared.

In LoyaltySignInBinding, the invalidateAll() comment says "f treats any of bits 1, 2 and 4 alike". The constructor comment says all bits stay set "until k replaces them with 4". The code itself calls invalidateAll() and executeBindings(), so k clearly means invalidateAll() and f means executeBindings(). The letters are unclear labels that only confuse. The same pattern appears in the sibling bindings. Those use i() for hasPendingBindings(), o() for onFieldChange(), and k0_2.n for mapBindings. I'm renaming every reference across the binding classes together, so the naming stays consistent.

This only touches comments, so behaviour does not change. dirtyFlags still starts at -1 and invalidateAll() still assigns 4. While rewording, I'm keeping each comment's meaning intact, including that assigning 4 is enough because executeBindings() treats bits 1, 2 and 4 alike. No test is needed beyond checking that the classes still compile.